In the ranking list screen, the adapter names each player's TPersonalData entry `dates`, both in `getView` and in the view holder's `initView`. The name suggests a collection of dates, not a single player's record, so anyone reading the code that fills in the name, team, goal and penalty fields has to double-check what the object is. The variable should be named after what it holds, so the code is easier to follow. Nothing on screen should change.

Right now `getView` takes the element at `position` from `personalData_array` and stores it in a final local called `dates`. It passes that to `ViewHolder.initView`, whose parameter is also called `dates`. `initView` reads the logo address from it and downloads the logo only when the address is non-null and non-empty. It then sets the ranking text to position plus one and fills the footballer, team, goal and penalty texts from the object's getters. The type is TPersonalData and the array is `personalData_array`, so `dates` is simply a misleading name. Nothing is wrong at runtime.

I'll rename both the local in `getView` and the parameter of `initView` to `personalData`, matching the type and the backing array. Both are method-local, so the rename cannot reach outside this adapter. No other file needs to change, and the method signature keeps the same types and order. I'm not changing any logic: the null-or-empty logo check, the `position + 1` ranking and the getter calls stay exactly as they are. The `String.valueOf(...) != null` checks around the goal and penalty numbers are always true, because `String.valueOf` never returns null. That is a separate issue and I'm keeping it out of a pure rename so the change stays easy to review.

Since behaviour is unchanged, a test only needs to confirm that each row still shows the right rank (index plus one), player name, team name, goal count and penalty count. It should also confirm that the logo download is still skipped for a null or empty address. Compiling the project is the main check that every use of the old name has been replaced.